Choosing recipients from the Exchange contact folders as a tree does not work end to end. There needs to be a picker that shows each contact folder with its contacts that have a mail address beneath it. Checking a folder should check all of its contacts, and confirming should hand the chosen "name" <address> entries back to the composer. The row binder has to draw these rows correctly: checkbox state, contact names, and folders that cannot be selected.

ContactPickerBinder currently reaches rows through treeView.treeManager. It uses getItem for the node and isChecked for the checkbox, and it decides contact versus folder through a field called item.type. The tree views are moving to a FolderListView held as listView, so the row binders should go through treeView.listView.getNodeAt and isNodeChecked instead. The contact picker loads PickerItem and PickerContact nodes and marks them with contactType: 1 for a contact, 2 for a folder. That means the binder has to read contactType. Reading type would no longer agree with how the nodes are built.

The rendering logic itself stays the same. A contact row needs getId() != 0L and contactType 1 before it shows the display name. A type-2 row that is not selectable gets a disabled checkbox. The other binders and select listeners (SyncFolderBinder, FolderBadgeBinder, FavoriteFolderBinder, MoveFolderSelectListener, FolderSelectListener) need the same switch to listView. In SyncFolderBinder, isStarred maps to isNodeSelected. Contact nodes carry negated ids, so a nonzero id still marks a real contact. A test should check a few things. Toggling a folder selects its children. An unselectable folder stays unchecked. The ok button returns the quoted name and address list under email_addr.